Searching the dictionary cache returns a List, so callers can't tell whether a result is distinct, and they may dedupe or compare matches as sets. Make it return a set of the matches instead, in iteration order, so new railway lookup helpers can rely on set semantics.

Today DictionaryCache.search streams the values of items(cls), keeps those matching every DictSearchCriterion, casts each to D and collects into a List. The values come from one map, so duplicates by identity are unlikely. Still, the return type says nothing about uniqueness. The railway helpers being written need sets of matching dictionary entries, for example stations found by code or name. With a List they would each have to copy the result into a set. I'll change the return type to Set<D> and collect into a LinkedHashSet. That keeps the map's iteration order, unlike a plain HashSet, so callers that take the first match stay deterministic.

This breaks source compatibility. Every existing caller that assigns the result to a List or indexes it with get(i) needs updating, and I have to find them across the project. A test should check that search returns only items satisfying all criteria, in the cache's iteration order, with no duplicates. It should also cover that an empty criteria array matches everything.